In the per-company location settings, the setters for the "CapureLocation" and "PermisoLocation" preferences take their boolean argument under the name `usarDosConexion`. That name has nothing to do with location, so it suggests a copy-paste slip and confuses anyone reading or calling these methods. The parameters should carry names that match the setting each method writes. Stored keys and behaviour must stay exactly as they are.

Right now `setCapureLocation` and `setPermisoLocation` each take a boolean called `usarDosConexion` and write it into the "Config" + compania SharedPreferences under "CapureLocation" and "PermisoLocation". The name probably came from copying a setter for a dual-connection option. It tells a reader nothing about what the value means, and an IDE parameter hint would show a misleading label. I'll rename the parameters to `capureLocation` and `permisoLocation` so each matches its getter and its key. I'm keeping the existing "Capure" spelling so the name lines up with `isCapureLocation` and with the stored key.

I'm not changing the preference keys or the defaults. `isCapureLocation` reads false when the key is missing and `isPermisoLocation` reads true, and that stays. Renaming a key would orphan values users already have saved. Java parameter names aren't part of the call signature, so callers need no edits. There's no behaviour to test. At most, a check that each setter followed by its getter returns the written value for a given compania confirms nothing moved.